Every backend-driven Robolectric test class repeats the same boilerplate: a BackendServer field, a @Before that starts it, and an @After that stops it. It is easy to forget or get wrong. Server lifecycle should be declared once per test class and handled the same way everywhere.

Right now ServerManagerTest keeps a private BackendServer mServer. It assigns it from Backend.start() at the top of setUp(), before Backend.target("1", "1"), and a separate tearDown() annotated @After calls mServer.stop(). Many other test classes copy this exact pattern. I want the start/stop pairing owned by the Backend test helper as a JUnit rule, exposed as a public final field annotated @Rule. A base class would also work, but these tests already differ in their @Config and setUp content, and a rule composes without inheritance.

JUnit runs a rule's before step ahead of @Before methods, so Backend.target still runs against a live server, and the rule's after step runs once the test and any @After methods finish. The field must be public for @Rule, and the BackendServer and After imports go away. The other suites need the same conversion. Classes whose setUp only started the server lose setUp entirely. The test to check is that each suite still passes with a server up for every test and none left running afterward.